The permission result check in PermissionUtil.isGranted compares each result against a bare 0 through a loop variable named i2, so readers have to know that 0 means granted. Make the check say what it means, with no change to which results count as granted.

Right now isGranted returns false unless the request code is 1000. Otherwise it walks grantResults with a loop variable called i2 and counts every entry equal to 0. The doc comment has to explain that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal does not carry the meaning on its own. I will compare against PackageManager.PERMISSION_GRANTED directly, import android.content.pm.PackageManager, and rename the loop variable to result. I considered adding a local constant instead, but the framework constant already exists, and reusing it keeps the code tied to Android's definition.

Behaviour should stay exactly the same, because PERMISSION_GRANTED is 0. That includes the empty-array case, where the comment still says it counts as granted; I will reword that part so it no longer leans on "0 equals 0". A test should confirm that request code 1000 with all-granted results returns true, that a denied entry makes it false, that an empty array returns true, and that any other request code returns false.